The favorites file screen still uses the old dialog helper for one confirmation prompt and the old entry point of the file preview manager. Both are being replaced across the project, so this screen needs to move onto the current dialog and preview calls and keep working as it does today.

In FavFileModel, one branch builds a two-button prompt through DialogUtil.createConfirmDialog, using id 233, two string resources for title and message, two button labels, and an anonymous DialogInterface.OnClickListener. Separately, doPreview first calls replaceFavorite when the favorite status has changed, then hands favoriteData to getFilePreviewManager().startPreview. The shared helpers are probably being reshaped elsewhere, so these two call sites must follow: the prompt goes through createCustomDialog and the preview goes through previewFile. I keep every argument as it is, and the listener body too, so only the entry point changes.

I still need to check that createCustomDialog accepts the same parameter order and returns something this code can show as before. I also need to check that previewFile takes the favorite data type directly. Any other callers of the old names across the project need the same update. A test should confirm that the prompt still shows both buttons and fires the click handler, and that previewing a favorite still opens the preview after the favorite data is refreshed.